Soulcasting treats every essence the same. Turning something into gold costs no more than turning it into smoke, and there is no coloured name for an essence to show to the player. Abilities also store their chosen essence as a number, and nothing turns a bad number into "no essence". Rarer results should cost more Stormlight, and players should see essence names in each essence's colour.

Today `Essence` carries a `style` and a `name` and exposes `getStyle()`, with a `BY_ID` table behind it. Nothing gives a Stormlight price or a ready-made display component. I'll build the name from the soulcaster translation key, "item.stormward.soulcaster." plus the essence name, styled with its own colour, so callers stop assembling it by hand. For cost I prefer an exhaustive switch expression to a new constructor field. The tiers read clearly together: smoke, wood and grain cost 5; copper, coal and meat 10; iron and redstone 15; gold 20. The compiler also rejects the switch if a new essence is added without a cost.

Ability modes are saved as ordinals, so I need a lookup from int. Indexing `BY_ID` directly would throw on -1 or stale data. A bounds-checked lookup that returns null suits, and it matches the int lookups going into `Gemstone` and `SphereOfferTier`. It overloads the built-in `valueOf(String)` without clashing. Callers must handle null, and that still needs a look. Tests should pin the cost table, null for -1 and for 9, ordinal round-trips for 0 through 8, and the display name's key and style.